The solution sub-graph for the practice exercise page takes its lifecycle dependency as `w09`, an unclear type. That is used for the provider field, the constructor and initialize signatures, the builder field, the builder's required-input check and the `setSolutionMeta` setter. The sibling solution components are moving to AndroidX's `LifecycleOwner`. This graph should do the same, so callers can pass a standard lifecycle owner such as a fragment or activity. Every solution graph should then accept the same lifecycle type, and the missing-argument check in `build()` should name that type.

Right now `SolutionComponentImpl` stores an `ecd<w09> lifecycleOwnerProvider`. Its constructor and `initialize` take a `w09 lifecycleProvider`. `SolutionComponentBuilder` keeps a `w09` field and sets it through `setSolutionMeta(w09)` using `uzc.b`. In `build()` it checks the field with `uzc.a(lifecycleProvider, w09.class)` next to the checks for `solution` and `id`. The field name already says "lifecycle owner", but the declared type is the unclear `w09`. The related components are switching from `LifecycleProvider` to `androidx.lifecycle.LifecycleOwner`. Those are `PracticeComponents`, `SolutionDaggerComponent` and `SolutionComponent2`. This graph is the odd one out, so a caller holding a plain `LifecycleOwner` cannot hand it in.

My plan is to change the type in place rather than add an adapter or a second setter. I'll import `androidx.lifecycle.LifecycleOwner` and use it in all six places: the provider field's type argument, both `w09` parameters (the constructor and `initialize`), the builder field, the class literal in the required-input check, and the `setSolutionMeta` parameter. An adapter would leave two lifecycle types in the same graph and keep this one out of line with the others. The names `lifecycleProvider` and `setSolutionMeta` stay as they are. The unchanged `build()` still creates a fresh `SolutionViewModule` when `repository` is null. The other fields in the sub-graph keep their types, so this is a type swap only.

Other code has to move with this. `setSolutionMeta` is an `@Override`, so the `SolutionComponent.Builder` interface it implements must declare `LifecycleOwner` too. I still need to check that interface. The places in `initialize` that read `lifecycleOwnerProvider` need their consumers to expect `LifecycleOwner` and not `w09`. Any caller that passes a `w09` to `setSolutionMeta` must now pass a real lifecycle owner. If `w09` already implements `LifecycleOwner`, those callers probably still compile, but I'll confirm each one.

A test should build the solution component with a real `LifecycleOwner` and check that `build()` succeeds. It should also leave the lifecycle unset and check that the required-input check fails on `LifecycleOwner`. Finally, it should confirm that the owner passed to `setSolutionMeta` is the same object that reaches whatever consumes `lifecycleOwnerProvider`.